The cockpit view code in the display package is hard to read because of several confusing names and redundant pieces. The class that lets a cockpit view reach its hosting activity is called StringCallback, although it has nothing to do with strings. moveControl takes a boolean called "direction" that does not say which way is which. The render loop is handed the same view twice. There are pointless locals and expressions, and names like controls2, E and msi. I want these cleaned up so the code says what it means, with no change in behaviour.

Today CockpitSurfaceView keeps a StringCallback called menu. That class only holds a MainActivity reference so the view can open the host's menu, and the name suggests a string-based callback. I am renaming the class to MenuHost. That touches its own declaration and constructor, the field and constructor parameter in CockpitSurfaceView, LayoutCockpitView's constructor, and the import and construction site in MainActivity. Any other caller still needs a look before the rename compiles cleanly.

moveControl(control, direction) works, but a reader has to check the body to learn that true means swap with the next entry, which is drawn later and so on top. I am calling the parameter forward and the index variable index instead of id, since it is an array position and not an identifier. The odd "0 + 1 : 0 - 1" becomes plain 1 and -1. The guard logic stays exactly as it is. Forward returns when index is at or past length minus one, and backward returns when index is zero. The swap is still made in a clone that then replaces controls, all under lock. One edge stays untouched: if the control is not in the array, indexOf gives -1. Going forward or backward then fails on index -1. That is current behaviour, and I am not altering it in a naming cleanup.

The RenderLoop constructor receives `this` twice, once as view and once as view2. It calls draw and drawOverlay through view2 and everything else through view. Both references are always the same object, so I am dropping view2 and the extra argument and calling everything through view. In the touch-export path, the local BaseNetworkManager network just aliases exporter. I am using exporter directly, which also lets me remove the BaseNetworkManager import. The connected check, the Locale.US formatting and sendMessage(3, …) all stay the same.

In RenderLoop, ms, msi and nsi become remainingNanos, sleepMillis and sleepNanos, and the comment now says render thread rather than GUI thread. The frame counter reset compares against a hard-coded 80. That should be frameTimes.length, so the wrap follows the array actually passed in. This only behaves identically if the history array has 80 entries, so I need to confirm that frameHistorySize matches. Otherwise this quietly changes when the counter wraps. In LayoutCockpitView, controls2 becomes layoutControls and the caught exception E becomes e.

For tests, moveControl is the piece worth pinning down. Moving forward swaps the control with its successor, and moving backward swaps it with its predecessor. The last entry stays put going forward and the first stays put going backward. After a move, getDrawnControls returns a new array and the old one is unchanged. A render check should confirm that draw, the controls and drawOverlay still run each frame, and that the frame history index wraps at the array length.